The player-monitoring creation screens no longer match the shared event-creation base classes, and opening an existing monitoring session goes through the wrong repository call. The inner view model has to fit the base contract again. Editing must load the existing event by its event and team ids, and subclasses need access to the model builder. This matters because without it the creation and edit flow does not work.

At the moment CreationInnerViewModel declares its SubModel without a bound and keeps modelBuilder private. Its createEvent calls repository.createPlayerMonitoring with the event and recurrence from EditionData. The fill-infos builder is constructed from the event alone. The base contract seems to have moved: EditionData now carries eventId and teamId, and subclasses such as PmeFillInfosViewModel now pass a concrete, non-null sub-model type. A non-null bound also lines up with BaseCreationFragment, which is getting the same SubModel : Any bound.

So I bound SubModel : Any and make modelBuilder protected so subclasses can use it. createEvent will fetch the existing event through repository.getTeam(eventId, teamId, true) and wrap the result in checkNotNull, so a missing event fails loudly instead of carrying a null forward. DefaultSubModelFillInfosBuilder now needs the modelBuilder as well as the event. It probably relies on the builder's repositories, which is likely why CreationModelBuilder is opening some fields to internal. A test should check two things: createEvent returns the fetched event for valid ids, and it throws when the lookup returns null.